Every paged list screen built on the shared titled-list activity carries its own copy of the same paging code. Each one keeps a page counter, clears its rows on refresh, asks for 10 rows a page and ends load-more once the last page arrives. The copies have already drifted apart in style. Paging should live in one place, so that each screen only says what to request and all lists behave the same.

Right now BaseListActivity only wires the refresh layout and the adapter's load-more to the abstract getData(isRefresh). Every subclass holds its own mPage starting at 1. PublishHisActivity, OrderListActivity, CustomPageActivity and ProductCommentListActivity all repeat the same steps: reset or bump the page, clear mDatas on refresh, then call APIManager.startRequest with a BaseRequestListener over PaginationEntity<T, Object> bound to mRefreshLayout. Its onSuccess appends result.list, then calls loadMoreEnd when totalPage <= mPage and loadMoreComplete otherwise. Only the service call differs.

I'll move the page counter into the base class and add a generic helper. It takes isRefresh, the row list and a Func1 from page number to the request Observable, so each getData becomes a single lambda that uses the page it is given. I considered making getData itself concrete with an abstract request method. I'm rejecting that because the row list and adapter still belong to the subclass, and some screens build their service object first. The helper uses getAdapter() for the load-more calls, so that has to return the same adapter that holds the rows.

One edge case stays as it is: a failed load-more still leaves the page bumped, exactly as today. Subclasses can no longer see mPage, so each one must drop its own field and the now-unused imports. I should probably check the other BaseListActivity subclasses for more copies. A test should pin down that a refresh asks for page 1, that each load-more asks for the next page, and that loadMoreEnd fires exactly when totalPage <= page.